The club join success dialog does not compile. It refers to the app's resources through names like R$layout, R$id, R$string and R$style, which are not valid in source, so the project does not build. Please make it reference its layout, views, strings and dialog style the normal Android way. It should keep showing the same title, formatted hint and close behaviour. The same naming problem also shows up in other dialogs and views that need the same treatment.

Right now `JoinSuccessDialog.show()` inflates `dialog_join_club_success`, finds `tv_title`, `tv_hint`, `tv_ok` and `img_close`, and sets the title text. It formats `club_join_success_hint` with the club name, the number and the owner name, turns newlines into `<br />` for `Html.fromHtml`, and builds the `Dialog` with the `common_dialog` style. Each of these lookups goes through imports of `fentario.rings.R$id`, `R$layout`, `R$string` and `R$style`. In Java source those are not importable top-level classes, because resource IDs live in nested classes of the generated `R`. It is unclear why the names take this form, but they cannot compile as written.

The fix is one import of `fentario.rings.R`, with every use written as `R.layout.…`, `R.id.…`, `R.string.…` and `R.style.…`. I could instead import the nested classes directly, such as `fentario.rings.R.id`, but then bare names like `id`, `layout` and `style` would be scattered through the code. Those read poorly and can collide with local names. `R.x.y` is also the form the rest of an Android codebase expects. The resource names stay exactly the same, so nothing should change at runtime. The dialog still is not cancelable by outside taps, and the hint keeps its `<br />` replacement.

The same pattern appears elsewhere. `DowngradeMembershioDialog` and `EndPageViewImpl` use the `R$…` imports and also `Contract$View` / `Contract$Presenter` names. Those contract references should become `DowngradeMemberContract.View` and `EndPageContract.View` and the like. Other files probably need the same check. The main test is a clean build. Beyond that, a quick check that the dialog inflates and shows the formatted hint is enough.